In AddBean, the check that compares the previously selected list against the current selection clears `process` whenever the two lists hold any differing entries. Even when every previous item is still selected (e.g. {a} against {a, b}), it fails. It should fail only when a previous entry is missing from the current list.

Right now the loop over `vecPrevSel` takes each entry `temp` and walks `vecSel`. It sets `process=false` and breaks on the first current entry that does not equal `temp` ignoring case. So any current list with more than one distinct value fails, even when each previous entry is present. The intended rule is containment: every previous entry must appear somewhere in `vecSel`.

I keep the nested loops and the case-insensitive comparison and add a `found` flag per previous entry. The inner loop stops on a match, and only a missing match clears `process`. The existing outer `if(!process) break` still ends the scan early. Current entries with no previous counterpart are now allowed, and duplicates in `vecSel` don't matter. Tests should cover {a} vs {a, b} passing, {a, c} vs {a, b} failing, and case differences such as "A" vs "a" passing.